The Robolectric tests repeat the same helper code in several places. The "run one exercise through the server" routine exists twice: as a public helper inside ReportTest, which RankTest borrows, and as a private, slightly different `practise` in HomeTest. The measure-and-layout boilerplate that makes RecyclerViews bind their rows is pasted into ReportTest, HomeTest, FiftyTestActivityTest, FiftyToneDetailTest and RankTest. One test class should not depend on another just for a helper, and copies should not drift apart. The wanted outcome is that every test uses one shared version of each helper.

Right now ReportTest has a public static `exercise(uid, rowId, sortId)`. It fetches questions, answers each one with its `right_o_guid`, and then submits. RankTest imports ReportTest only to call it. HomeTest has its own `practise`. That version hardcodes sort_id "1", answers only the first question with an empty option list, and builds a separate submit object that holds just uid and guid. On top of that, five test files each spell out the EXACTLY measure specs and then call `layout(0, 0, w, h)` with their own sizes.

TestSupport already holds shared plumbing such as `call`, `signIn` and `settle`, so I'll move both helpers there: `exercise`, taken from ReportTest as it stands, and a `layOut(View, width, height)` that takes the size as arguments so each caller keeps its own dimensions. The sizes differ per caller (1080×1920, 1080×1800, 1080×200, 400×400), so a fixed-size helper won't work. HomeTest then calls `exercise(uid, rowId, "1")` in place of `practise`. That is a behaviour change: the exercises now have every question answered correctly, and the submission reuses the question parameters with the guid filled in. HomeTest only needs `exercise_count` completions to unlock the next sort, so it probably doesn't care about correctness. Still, I need to confirm the server counts a fully-correct submission the same way.

Other changes: TestSupport gains imports for View and JsonElement. RankTest drops its ReportTest import. Any now-unused Gson or Constant imports in ReportTest and HomeTest should be checked and tidied. No new test is needed. The existing Report, Home, Rank, detail and activity tests must still pass with the shared helpers.